Several calls in the session code pass a bare null wrapped in an explicit cast, such as the Hashtable cast on null in the two SoapClient.send calls here. The casts add noise, and here they keep an otherwise unused import alive. I want these redundant null casts cleaned out, with behaviour unchanged and the code still compiling cleanly.

Both SOAP paths in SessionUtil call client.send with the payload, a null second argument cast to Hashtable, the soap action or result path, and true. The cast only names the type of a value that is null anyway, and it is the last use of java.util.Hashtable in this class, so the import exists just for it. The same pattern shows up in Session, UserInfoLogin and HttpRequestFactory, so I'm cleaning them up together rather than leaving mixed styles.

The one real risk is overload resolution. A null cast is sometimes there because a method has several overloads of the same arity, and a plain null would then be ambiguous or bind to a different one. I still need to confirm that SoapClient.send, listProcedureParams, the SessionHolder constructor and the SessionContext constructor each resolve to the same overload with an uncast null. If any of them is ambiguous, that call keeps its cast. Once the Hashtable cast is gone, its import goes too. A clean compile is the main check, along with a test that the SOAP send still sends a null header map and reaches the same overload.